The placement marker still names things after what they used to be. A preview of the tower being placed takes its size and picture from the wrong class and arrays. The trap preview sheet and the cursor animation counter have names that say nothing about their role. Elsewhere, Cannon now means a short map effect such as a splash or an explosion, and towers draw from a shared per-type image array. The marker should use the same tower footprint and images as a tower that is actually placed, so the two cannot drift apart.

In placement mode (case 2 of the marker's render), the marker gets the preview's width and height from Cannon.getWidth and Cannon.getHeight with board.costIndex. It draws board.cannonImages[board.costIndex] clipped to that box, then paints the green border strips. The fit check also loops over Cannon.getWidth(...) >> 3 by Cannon.getHeight(...) >> 3 cells and tests tileMap, isBlocked and isFlagged. The trap preview draws frames out of GameCanvas.trapSheet, stepping 10 pixels per frame. The cursor sprite is offset horizontally by GameCanvas.taskThr.

The trouble is that Cannon has become the effect class. It holds a kind, a position, a timer and a strip image, and it has no size table. The footprint of a placeable thing belongs on Tower, which already has width and height and now renders from game.frameImages[type]. So the size lookup moves to static helpers on Tower, and the preview draws from the board's frameImages. I could keep a size helper on Cannon for compatibility, but then an effect class would answer questions about towers, and the preview could again differ from what gets placed. Since other classes are already being renamed, I am also giving the trap sheet and the cursor counter names that say what they hold. The cursor counter becomes cursorFrame, and the trap sheet becomes markerImage.

The draw and the fit check must use the same lookup. If the clip box came from one source and the cell loop from another, the marker could show green over cells it never tested. Both places switch together here. Whatever keeps the sizes behind Tower's new helpers must return the same pixel values the old lookup did, and those values must stay multiples of 8, because the loop shifts them right by 3. The board field that holds the per-type images and the GameCanvas statics need the matching renames. I should grep for any other reader of the old names.

A test should place each tower type and check three things. The preview rectangle must match the placed tower's width and height. The fit check must reject a spot where any covered cell is occupied, blocked or flagged. The trap preview and the cursor must still step through their animation frames.